Several places still build and read pairs through an unclear local type, g8.j_2, whose two values sit in fields named l and m. Nearby code, such as the lottery rule tables and the dispatch code, is moving to the standard kotlin.Pair. The chip row's options list and the badge colour selection in UiComponents should use kotlin.Pair as well, so pair lists from other code pass straight in without a cast failure and readers see first and second instead of l and m. Rendering must stay exactly as it is.

In UiComponents the chip row casts options to a List of g8.j_2. For each entry it takes l as the value and m as the label, compares the value with selected to decide whether the chip is selected, and emits one chip per pair. The badge renderer switches on kind.ordinal(). For each of the three kinds it wraps a background and a text colour in p1.r_2 and packs them into a g8.j_2. It then reads l back as the background and m as the foreground and unwraps both to longs through the a field. The doc comment on the chip row and the inline comment in the badge both describe the pairs in terms of l and m.

The need is consistency with the rest of the project. The lottery tables (betLabels, payouts, shortCodes), ContentDispatcher, DispatchLambda, SpanContent and the d5 bundle builder are all switching to kotlin.Pair, and some files are switching their imports to kotlin.Pair in place of other local pair names. If a caller hands the chip row a list built from kotlin.Pair while the loop still expects g8.j_2, the element cast fails at runtime as the loop runs. Generics give no protection here. I could accept both types behind an instanceof check, but that keeps two pair types alive for no gain. A single type with getFirst() and getSecond() is clearer, and it matches what the other files are doing.

The mapping must not move. first stays the value and second the label in the chip row. In the badge, first is the background and second the text colour, with the same ColorPalette entries per ordinal as today. An empty options list still gives an empty row. The composer group opened with a0(1187920039) and closed after the loop is untouched. The ordinal branches, including their existing behaviour for an ordinal above 2 or a null kind, stay as they are. I'm only changing the pair type. Both comments need rewording so they speak of getFirst() and getSecond() rather than l and m.

Beyond this file, every producer of these option lists has to build kotlin.Pair, or the cast moves the failure elsewhere. I still need to search for remaining g8.j_2 uses. Whether the g8.j_2 class can then be dropped also still needs a look. A test should pass a list of kotlin.Pair into the chip row and check that the chip labels come from second and that the selected state follows first compared with selected. It should also render each of the three badge kinds and check the background and foreground longs against the expected ColorPalette values.